The member-rights pager, like the recharge, member-type and mine screens in the same module, looks up its layout, view ids and colors through the AppResources holder with its LayoutRes2, IdRes and ColorRes2 groups. It should use the module's generated R class (R.layout, R.id, R.color) directly, as standard Android code does. Resource references would then match across the codebase and the extra indirection would be gone, and nothing the user sees in the rights dialog should change.

Right now MemberRightsPagerAdapter.instantiateItem inflates item_dialog_member_rights through AppResources.LayoutRes2 without attaching it. It finds the coming badge, logo, title and info views through AppResources.IdRes. It builds the logo's white circle with AppResources.ColorRes2.textColorWhite. Each of these names has an R counterpart with the same resource name, so the fix is to import com.seltetix.score.startup.R in place of AppResources and change each reference to R.layout, R.id or R.color. The resource names stay exactly as they are. I'm keeping the rest as it is: the coming == 1 visibility rule, loading the logo before setting its circular background, the title and desc text, and adding the view to the container once.

I could keep AppResources and make it forward to R, but that keeps the indirection the task is meant to remove. The sibling adapters (RechargeAdapter, MemberTypeAdapter) and the mine fragment are moving to R the same way. So this file should follow the same pattern, and a half-moved module would be worse than either state. I still need to check that R in com.seltetix.score.startup really holds all of these ids, the layout and the color. The build will tell me if any name is missing. I also need to check whether anything else still needs AppResources before it can go.

No behavior should change, so there are no new edge cases. A compile is the main check. A simple instrumentation or Robolectric test could inflate the page for a MemberRights with coming set to 1 and to another value. It would check the badge visibility, the title and info text, and that the logo has a circular background.